In the cashier manager list, a failed "load more" request currently resets the list to page 1 and clears the status and role filters. The user loses their place and their filters. A failed load-more should keep its page and filters so that pulling again retries the same request.

Right now both onError and onFail show a toast and then unconditionally set page back to 1 and clear status and mstatus. The search text is kept, and probably more state gets reset past what the surrounding lines cover. That fits a failed initial or refresh load. It does not fit a failed pagination request, because there it throws away the page counter and the filters the user picked. There is also a comment noting that the filter panel's highlights stay as they were, so after a reset the panel no longer matches the actual query. The ismore flag already tells a load-more call apart from a fresh load.

The smallest fix is an early return on ismore in both callbacks, after the toast. For non-load-more calls the reset stays exactly as it is. I still need to check how page is advanced. If it is incremented before the request goes out, a retry could skip a page, and that needs a look. I'll update the comment to describe both paths. A test should check that after a failed load-more, page, status and mstatus keep their values, and that after a failed fresh load the reset still happens.